The track-info flow in Audio562244 (and the sibling Audio activities) relies on helper classes named only with a numeric suffix, like Audio562244$16 through $19. Nobody can tell what each helper does without opening it. That makes the track-info logic hard to read, review and maintain. I want each helper to have a name that describes its role, with behaviour left unchanged.

In the track-info lookup, Audio562244 uses four small helper classes. If there is no item, it posts Audio562244$19 to the handler, which removes dialog 3 and shows a toast saying the info could not be fetched. For streams that differ from the last bad URL, a MetadataTask gets Audio562244$16, a DownloadListener that passes the SHOUTcast info on for the item. Other tracks get Audio562244$17, a ResultCallback that fills artist, album and year. When the lookup cannot start, Audio562244$18 is posted to show only the title and description. The numeric names say nothing about any of this, so a reader has to jump to each file. That is the whole problem.

I'll rename them after what they do: TrackInfoUnavailable, ShoutcastInfoListener, TrackInfoCallback and ShowBasicTrackInfo, each prefixed with the activity name. I'm keeping one class per activity rather than merging them into shared classes. Each one holds a typed reference to its own outer activity, so merging would change behaviour and go beyond a rename. The same renaming has to happen in Audio562227, 562228, 562218, 562205 and the other activities, along with their helper files and constructors. I also need to check that nothing else, such as reflection or keep rules, still refers to the old $-names. No test should see a difference. At most, a build plus a quick track-info check per activity (streamed, asset and missing item) confirms it still works.